In the URL serializer's deserialize loop, the three element decodes for the help-URL analytics event, the web page title and the map each carry an explicit cast to HelpUrlAnalyticsEvent, WebPageTitle or Map. These casts add noise and duplicate type information that the assignment target already carries. The transit action path serializer has the same pattern. Both serializers should read as plain assignments, and what they decode must not change.

In the deserialize loop, `compositeDecoderBeginStructure` decodes elements 2, 4 and 10 through `decodeNullableSerializableElement` or `decodeSerializableElement`. The serializer passed in each time is taken from `lazyArr[n].getValue()` and cast to `KSerializer`. The result is then cast again to the field's type before it is assigned to `helpUrlAnalyticsEvent`, `title` or `map`. The previous value is passed back as the last argument. That cast on the result is what I want gone. I plan to drop only the leading result casts and keep the `(KSerializer)` casts on the arguments. The argument casts are probably still what lets a lazily held serializer satisfy the parameter type. Because the call is generic, the result type should be inferred from the assignment target. I still need to confirm the compiler accepts this for the raw `Map` and for the nullable element. The `length` bit flags (4, 16, 1024) and the other cases stay exactly as they are.

The transit action path serializer gets the same edit for elements 2, 3 and 9 so the two stay consistent. A test should round-trip an object whose analytics event is null and one where it is set, plus a non-empty map and a title. It should check that decoded values and the missing-field behaviour match what they were before.